Course module switches are always read as off. The settings the course service returns carry each module's "type" (e.g. "collection", "classmate") and a numeric "status", not "code"/"enabled". Modules like collection therefore never show. The switches need to be read as the service sends them.

Today ModulSettingVo maps JSON properties "code" and "enabled". The service's module settings name the module under "type" and give its state as an integer "status", where 1 means on. Because the class ignores unknown properties, deserialization quietly succeeds, but code stays null and enabled stays false. MapPlatformUtil.isEnabled then never finds a match and reports every module as off. I am renaming the fields to type and status rather than keeping "code" and "enabled" as aliases. Aliases would keep the wrong model alive, and status is a number, not a boolean.

MapPlatformUtil.isEnabled has to compare against getType() and treat only status == 1 as on, so any other value, including 0, counts as off. Its code parameter keeps its name. Callers that pass module names, such as "collection", probably need checking for the new values. A test should deserialize a settings list with type/status and confirm that status 1 returns true, status 0 returns false, and a missing type returns false.